The activity's Bluetooth and download-manager request handling relies on bare numbers. The request codes for enabling Bluetooth and making the device discoverable, the discoverable duration, and the download-manager result code all appear as literals. A comment is the only thing warning that the codes must match the cases in onActivityResult. A later edit could easily change one side and silently break result handling. Each value should be defined once under a meaningful name and used at every site, with the current behaviour kept exactly.

Right now usageEnableBluetooth starts the enable request with code 0, and usageEnableDiscoverable passes 0 as EXTRA_DISCOVERABLE_DURATION and starts with code 1. onActivityResult then switches on 101, 0 and 1. Nothing ties the start sites to the case labels except a comment, so the coupling is fragile. The same cleanup is going through other classes, such as WRAP_CONTENT in Util, the socket buffer size and state, and the downloader states, so this activity should follow the same pattern.

The Bluetooth request codes and the duration belong to BluetoothUtil, because it owns the onEnabled and onDenied callbacks. I'll put them there, and then both the start sites and the switch refer to the same symbol. The download-manager code gets its own name, RC_DM. I still need to check where the download manager is started with 101 and make that site use the same constant, or the case stops matching. Because these values become case labels, each one must be a compile-time constant (static final int), and the three codes must stay distinct or the switch won't compile. With shared names, the comment about matching codes becomes redundant and can go.

The values have to stay exactly the same. The enable and discoverable codes, and 101 for the download manager, must be unchanged. The duration needs a careful look: it is 0 today, and a different value would change how long the device stays discoverable. The result-code handling itself stays as is. That includes treating RESULT_CANCELED as success for the download-manager case and treating anything but RESULT_CANCELED as success for discoverable. A test should start each request and confirm that each result reaches the intended branch: BluetoothUtil.onEnabled or onDenied, the discoverable handling, and mIsDataOK for the download-manager case.